The background task that refreshes each podcast episode's cache state still calls old, hard-to-read names. Examples are an opaque accessor on the podcast activity with an unclear name, a "file name" getter that is really used as the cache key, and generic "connected"/"Wi-Fi" checks. These no longer match how the activity, playlist, audio items, cache entries and network helper describe themselves. The task should work against those components' current, descriptive methods and behave exactly as before. Downloaded flags should still clear when a file is gone or the device is offline, and queued episodes should still download only when allowed.

Right now the cache status task reads the podcast activity's playlist, audio service and cache service directly. It takes its two network conditions from `NetworkStatus.isConnected` and `NetworkStatus.isWifiAvailable`. It decides whether this podcast's playlist is the one playing via `playlist.matches`, and it keys every cache lookup on `item.getFileName()`. In both loops, when `ci.isCached()` is true it clears the flag unless the device is online and `Podcast5753.access$3100(podcast, filename)` passes. That static helper's name is unclear and says nothing about what it checks.

I want the task to use names that say what they mean. The cache is keyed by the item's URI, and the episode screen already passes a URI to `downloadAudio`. So `getUri` is the right key, both for lookups and for queuing a download. The per-file check becomes an instance call, `podcast.isFileDownloaded(filename)`, not a static accessor. The cache entry's state becomes `isDownloaded`, and the eligibility test becomes `isDownloadRequired`. For the network, I am renaming what the task asks, not changing the rule: `isAvailable` for the online flag and `isDownloadAllowed` for the flag that gates queued downloads. The comment still says "Wi-Fi", so I need to confirm `isDownloadAllowed` really keeps that meaning. I could have kept a static bridge on the activity, but an instance method reads more clearly and matches how the task already reaches into the activity's fields.

The logic has to stay the same. With no playlist or no cache service, nothing is checked and the result stays false. Null items are skipped. When another playlist is playing, every track counts as non-current. A queued item still downloads only if downloads are allowed, it needs a download, and its source is not local, called with the same two false arguments as before. The PLAYING/STREAMING branch is untouched. The second loop needs the same URI key and the same downloaded check as the first; otherwise the two passes could disagree about one entry.

Other code also has to agree. The activity needs to expose `isFileDownloaded`. Playlist, AudioItem, CacheItem and NetworkStatus need to provide the new names, and any remaining callers of the old names still need a look. A test should check several cases:
- A downloaded entry is cleared when offline, and also when the file check fails.
- It stays set when both checks pass.
- A queued entry is downloaded only under the allowed-download condition and never for local sources.
- Both loops look items up by the same URI.